The calibration-screen test asserts the "Full calibration not supported" notice after the activity is relaunched with stored white references. The notice is supposed to appear only on the very first start, not on every launch, so the test pins down the wrong behaviour. It should check the notice at first start, then check that a restart with stored references still loads them and shows "Not connected".

Today opensTheCalibrationScreenWithStoredReferences closes the host, writes ref_white_x/y/z through a private RuntimeEnvironment_prefs helper that opens the CalibrateActivity shared preferences, relaunches with host.launch(), and only at the end asserts the "Full calibration not supported" dialog title. Once the notice is limited to the first start, that last assertion would fail after a relaunch. So I move the title check to the top, while the dialog from the initial start is still showing. Then I write the references, probably through the file's existing prefs() helper rather than the odd duplicate, and call host.restart(""), which is the same restart path the link tests use. After that I keep the checks that calibrator row 0 is 90, 100, 110, that the camera is a CameraCalibrator and that the bluetooth_fragment exists.

In place of the dialog title I assert the subtitle "Not connected". That confirms the restarted screen came up in its normal idle state. The matching "no dialog after restart" check belongs in the link rules test. I also import shadowOf statically so dialogTitle reads cleanly. I still need to check whether the Context and SharedPreferences imports stay in use once the helper is gone.